The toast utility in the view package is being renamed from ToastHelper to ToastManager across the app. The login-check listener in the Play billing flow still refers to the old name. It has to point at the new name so it keeps compiling and still warns users who are not logged in to the market.

Right now LoginCheckListener imports com.obrara.mhm.view.ToastHelper. In onComplete, when the IabResult is not a success, it calls ToastHelper.show with the application context, R.string.android_market_login_please and Toast.LENGTH_SHORT. When the result succeeds, it calls activity.startPurchase(). The utility is being renamed to ToastManager in other callers, including the billing popup activity, the filter screens and the gallery thumbnail listener. Once the old class name is gone, this file will not compile unless it is updated too.

The fix is mechanical. I change the import and the single call site to ToastManager and keep the arguments and the success branch exactly as they are. I probably should not add a compatibility alias under the old name, because that would leave two names for the same thing. I still need to check that ToastManager keeps a show(Context, int, int) signature. There are no logic changes here, so the only check needed is that the project builds after every reference to the old name has been moved over.